The video call presenter no longer builds. It calls view methods and overrides listener callbacks by names that the call screen's view contract and the related listener types no longer declare. The conversation message listener, the push listener, the no-money timer listener, the auto-cancel timer and the Firebase messaging service's listener registration are all affected. The presenter should compile against the current interfaces and keep its behaviour exactly as it is. It should still send the same view updates, guard the same states and register and unregister the same listeners, with the calls routed to the names those types now use.

Today the presenter drives its view through many calls. showRequestFailed, showCalling, showRechargeStore, showLowBalanceTip, showPcGirlRecommends, updateCountdown, onRemoteStateChanged, onAppConfigLoaded, applyFilter and applyBeautyItems are some of them. Its anonymous listeners override onCallClosed, onPcGirlBusy, onReceiveTipMessage, onCallFinished, onReceiveTextMessage, onVideoCallEvent, onMatchConversation, onMatchUser, onCheckMoney and onCountdown. The contract now declares other names. It has updateSecureFlag where showConfig was, applyFilters where showFilters was, and already has showUserProfile, showConnecting and showFilterConfig. So these calls no longer resolve, and the @Override annotations on the listener methods fail to compile.

The cause is that the interfaces were renamed and the presenter was not updated to match. I want to keep the fix to the presenter alone and rename each call and override to what the owning type now declares. I could add old-named default methods or adapters to the interfaces, but that would keep two vocabularies alive. A call through the wrong one would then fail silently, with nothing visible. A straight rename keeps one source of truth. Each mapping follows the parameter list: updateSecureFlag takes the AppConfigInformation and OldUser that onAppConfigLoaded took, and applyFilters takes the same List<FilterItem>. Some targets have names I find unclear for what they do. The sent-text echo goes through showUserProfile with the message content in the String slot. The low-balance prompt goes to showStore, the rear-camera gate to showSnackbar, and the noMoneyListener tick to onTick3. The signatures fit, so I bind to them as declared. I will check each implementing view so that the behaviour behind those names is what the presenter expects.

Behaviour must not move during this work. The cancel and end handlers keep their isCurrentConversationMessage check. They also keep the isLoadFromStart guard, so a hang-up replayed from history still cannot end a fresh call. The tip and text handlers still return early when currentUser is null. The push handlers still return false once isDestroyed() is true, and shouldAnswerCall still returns true. The low-balance warning keeps its condition, money < 2 * minMoney, and still passes money minus minMoney with pc_top_up_1. The end-of-call screenshot still uses slot -1. The reject handler keeps logging under the old "onPcGirlBusy" text. I leave that string alone on purpose, because it is log output and not a symbol.

A few renames reach past the view. The auto-cancel timer's finish hook becomes onTimerFinished, so its base class must declare that name. Registration in the constructor and removal in onDestroy both move to the new add and remove methods on AppFirebaseMessagingService. They have to change together, or the listener would be added and never removed. The helper that turns recommended users into a call request or a store prompt now ends in showCallRequest or showStoreTip. Every branch of the insufficient-funds chain moves to showStoreTip with the same EnterSource values.

Apart from the contract, other implementers probably need a look: the concrete view, the conversation message listener base, PcNoMoneyCountTimer.Listener and the push listener interface. Any other presenter or view that used the old names would break the same way. A project-wide build is the real check.

Tests should pin down dispatch. Firing the end-call message through the listener interface should call endCallNow only when the message belongs to the current conversation and is not loaded from start. A failed request should call showNetworkError exactly once and mark the call ended with "request_failed". Destroying the presenter should remove the push listener it registered. A mock view should see the same sequence of calls it saw before, only under the new names.